In the search screen, if a search returns no posts, the next search stops loading more results. Pulling up at the bottom does not fetch the second page. Paging should work normally for every new search, whatever the previous one returned.

When a search comes back with no posts, the activity probably decides there is nothing more to load. It likely turns off load-more on the refresh layout or sets a no-more-data flag. A later search for a different keyword probably never clears that state, so dragging up at the bottom of the scroll view sends no request. The fix belongs in the search path. Each new search should reset paging to its starting point and re-enable loading more. That is better than resetting the state only when a load succeeds, because the stale flag is exactly what stops the request from ever being sent. I still need to check where that state is set.

The test pins this down. It runs a search whose reply has code 200 and no data, then searches "创业" with the default replies. It then scrolls the scrollView to the bottom and drags the refreshLayout upward. The test waits for esUserAndInfoPublishQuery and asserts that the last request used pageIndex "2".